The JPush helper object is hard to read and easy to get wrong. The delete-alias, get-alias and delete-tags calls set the request action with bare numbers (3, 5 and 4), so a reader cannot tell what each request does without looking up the helper class. The tag-alias request object also goes by a different name in each function: `alias`, `tags`, or a throwaway copy of the alias string. In `setTags` there is even a `tags` list next to a bean called `alias`. Please tidy this up without changing what any of these functions sends or when.

Every function in this object does the same thing. It builds a `TagAliasOperatorHelper.TagAliasBean`, sets `action`, bumps `TagAliasOperatorHelper.sequence`, marks the bean as an alias or tag action, and passes it to `handleAction` with `App.INSTANCE` and the current sequence. The request is the same each time, but the names are not. In `deleteAlias` and `getAlias` the bean is called `alias`. In `deleteTags` it is `tags`. In `setTags` it is `alias`, sitting next to a real `tags` value from `getInPutTags`. The alias-setting function also copies its `alias` parameter into a local `regName` for no reason.

Step one is to call the bean `bean` everywhere. A variable called `alias` that holds a bean and not an alias is the main source of confusion, and `setTags` is the worst case. I also drop `regName` and use the parameter directly in both the empty check and the assignment. Nothing is gained by copying it.

Step two is the action codes. The helper class probably already has named constants for these operations. I'll use `TagAliasOperatorHelper.ACTION_DELETE`, `ACTION_GET` and `ACTION_CLEAN` in place of the bare numbers. No other file should need to change, so before I rely on these names I'll check that they exist and hold 3, 5 and 4. If one of them does not match, the delete, get or clean request would silently turn into a different operation. I don't want to add local constants in this object instead, because that would make a second copy of values the helper owns.

`setTags` still takes its `action` from the caller, so I leave that as it is. The rename touches only the local name.

The ordering quirks are documented, so I keep them. In the alias setter, `sequence` is incremented before the empty check, so an empty alias still uses up a sequence number without sending anything. In `setTags`, `sequence` is incremented and `tags` is assigned to the bean before the null check returns early. Nothing is sent in that case, because `getInPutTags` has already shown an error toast. I keep the statements in their current order so these effects stay the same.

A test should check, for each function, the bean that reaches `handleAction`. For `deleteAlias`, `getAlias` and `deleteTags` that means the action value (3, 5 and 4), the `isAliasAction` flag and the sequence passed along. It should also check two things: an empty alias still advances the sequence but sends nothing, and `setTags` with input that `getInPutTags` rejects sends nothing.